Calling the `list_secrets()` table function from SQL does not work properly. It should take no arguments, return rows with `scope` and `key` string columns, and reject any argument with an analysis error. That way users can list secrets from SQL, not only through internal plan construction.

Today `list_secrets` is registered through `TableFunctionRegistry.logicalPlan[ListSecrets]`, like `read_files` and `event_log`. That generic builder feeds the SQL arguments into the node's constructor. But the `ListSecrets` constructor takes the node's output attributes, not user arguments. A bare `list_secrets()` call therefore gets an empty argument list where output is expected, and an argument like `1` would be handed in where attributes belong. The existing test avoids this path by building the plan with `DatasetEdge.ofRows(spark, new ListSecrets())`.

I'll register a hand-written `TableFunctionBuilder` with an explicit `ExpressionInfo`. An empty argument list builds `new ListSecrets()`. Any other list throws `QueryCompilationErrors.wrongNumArgsError` with 0 as the only valid count. That needs the `QueryCompilationErrorsEdge` import. The test should go through `spark.sql("SELECT * FROM list_secrets()")` and pin down three things: the schema is `struct<scope:string,key:string>`, the plan still contains `ListSecretsExec` with the same rows as before, and `list_secrets(1)` raises `AnalysisException`.